The stock-detail news card (StockDetailBKNewsView) no longer compiles against the reworked shared utilities. The request-callback type has moved to a new package, and the card-margin helper on MarketUtils has been renamed. The card needs to build again and keep its current margins and behaviour.

The card imports RequestCallback from the network package. It calls MarketUtils.INSTANCE.applyCardMargins in two places: once in applySkin after super.applySkin(), and once in the load path after the null check on iStockDetailInterface. In both places it casts getLayoutParams() to LinearLayout.LayoutParams. That callback class now lives under callback, and the helper is now called applyCardMargin. Neighbouring views are moving to renamed helpers in the same way, for example applyCardBackground and the shorter ServiceRouter builders. The fix is to update the import and both call sites. I will not add a local alias or keep the old name around, because the rest of the module is following the new names.

The cast is untouched, so the view must still sit in a LinearLayout and have layout params before it is skinned or loaded. I should check that applyCardMargin still takes a LinearLayout.LayoutParams plus the view, in that order, and that it applies the same margins. A test or a manual check should confirm that the card margins look the same after a skin change and after loading a counter, and that the news request callbacks still fire.